In RecipesFragment, some local variables and parameters have terse names such as `ap` and `b`, which make the cache-first load path and the data-loaded callback harder to read. They should get descriptive names, with no change in behaviour, so the fragment is easier to maintain.

In the initial load, when a keyword is present, the fragment builds an ApiRequest for page zero into a local called `ap` and reads its cache. The onDataLoaded callback takes its Bean as `b` and posts a RecipesLoadSuccessTask to the handler. Both names are cryptic next to the careful comments around them, which explain that onDataLoaded always posts so the list is only changed on the handler's thread. I want to rename `ap` to `request` and `b` to `bean`, so the code reads as plainly as those comments.

This is a pure rename. The same request is created with the same arguments, readCache is still called on it, and the same bean is handed to the task in the same order. Nothing about posting, threading or refresh handling changes. I need to update every use inside each scope. Callers of onDataLoaded pass arguments by position, so they are not affected. No new test is needed. The existing tests for cached and uncached loads should still pass unchanged.